Two face test classes each carry their own private helper that counts the broadcasts sent to HeartRateToggleReceiver when a heart-rate area is tapped. The loops are identical copies and are likely to drift apart. I want that count to live in one place that every face test can call, so heart-rate tap tests stay consistent and short.

In Digital6To12AndModernSport1FacesTest, a private toggles() method walks shadowOf(application).getBroadcastIntents(). It counts the intents whose component class name equals HeartRateToggleReceiver's. EADigital2to9FacesTest has the same loop under the name heartRateRequests(). Both classes already use FaceJob to start faces, so FaceJob is the natural shared home. I'll put a static heartRateToggles() there. It can't rely on a test's own application field, so it reads RuntimeEnvironment.getApplication() instead. Putting it on FaceJob is better than a common base class because the tests already use FaceJob and nothing else has to be rearranged. I keep the exact matching rule, including the null-component guard, so the counts don't change. The Digital8 test still counts relative to the baseline, because the engine sends one toggle at creation. The Digital7/9 test still asserts absolute counts of 1, 2 and 3.

With the helper gone, this file no longer needs its HeartRateToggleReceiver import, so I drop it. The other test loses that import and also its Intent import. I should still check whether Intent, shadowOf and application are used elsewhere in this file before touching their imports. FaceJob gains the receiver and RuntimeEnvironment imports. The existing tap tests are what pin this down: a touch and an off-region tap leave the count unchanged, and a tap inside the heart-rate region adds exactly one.